Calling the deprecated `ExitManager.start(activity, bead)` stores an exit bead for that activity, but `showAd(activity)` later ignores it and uses only the shared bead. So it returns false when no shared bead exists. Callers still on the deprecated API should get their ad shown.

Right now `ExitManager.showAd` looks up only the shared bead through `getBead()` and returns false when that is null. The deprecated `start(activity, bead)` path probably keeps its bead keyed by activity, and presumably `BaseManager` offers a `getBead(activity)` lookup. That bead is never consulted, so an app that only used the old entry point never sees its exit ad. I want `showAd` to check the bead for that activity first and fall back to the shared one only when there is none. That gives an explicitly started bead priority and leaves callers on the newer path unchanged. I still need to check that `getBead(activity)` returns null rather than throwing when nothing is stored, and whether stale per-activity entries get cleared.

I'm adding a test in `SplashExitGuardTest`. It creates a fresh `ExitManager`, calls `start(activity, EasyBead.newExitBeadInstance(...))`, lets the main looper idle, and asserts that `showAd(activity)` returns true. That pins the deprecated path. The existing `SplashExitGuardTest` tests continue to exercise the other behaviour.